The pause dialog shown during a level keeps its Android dialog in a public field named `gamePauseDialog`. A separate dialog class, the one for level results, uses the same field name for a different dialog. The two activities reach into the pause dialog through `LevelPauseDialog.getInstance(this).gamePauseDialog.cancel()`, so reading that code makes it easy to think it touches the wrong dialog. The field should be renamed so its name matches the class. Every caller has to keep working, and cancel, show and finish behaviour must not change. The result-dialog class also has misleading names, such as `resumeBtn` for the next-level button and an uppercase `ScoreTextView`, and those should be tidied as well.

Right now `LevelPauseDialog` is a singleton wrapper. Its public field `gamePauseDialog` holds a `Dialog` styled with `R.style.Transparent1` and inflated from `R.layout.gamepause2`. The dialog is not cancelable. Its cancel listener clears `LevelPauseDialog.isShown`, and the comments say it also drops the shared instance. The resume and exit listeners both call `cancel()` on that field, then either resume the game or finish the `DroidzActivity`. `show()` dismisses the dialog if it is already showing, shows it again, and sets `isShown`.

The problem is only the name. `GamePauseDialog`, the end-of-level result dialog, also has an inner field called `gamePauseDialog`. So `LevelPauseDialog.getInstance(this).gamePauseDialog` in `DroidzActivity` and `GameWithTapActivity` reads as if it belongs to the other class. Renaming the field to `levelPauseDialog` makes the owner clear at every use. Nothing about behaviour needs to change.

The field could be made private behind a `cancel()` method on the wrapper, and that would hide the detail better. But both activities already reach into the field directly and then set `isShown` by hand. Changing that contract is a bigger change than this cleanup calls for. A plain rename keeps the public surface the same shape, so every caller stays a one-token edit. I also keep `cancel()` rather than `dismiss()` at every site, because the comments explain that only the cancel listener resets the shared state. `show()` deliberately calls `dismiss()` so the instance is kept.

Other code has to change with it. Both activities' teardown lines must use the new field name, or the build breaks. I will probably search the project for any other `.gamePauseDialog` use that goes through `LevelPauseDialog` and leave the one inside `GamePauseDialog` alone. Inside `LevelPauseDialog` itself, every use moves together: the constructor setup, the `findViewById` calls for `GamePauseLayout`, the buttons and the ad layout, the cancel listener, both click listeners, and `show()`. In `GamePauseDialog` I rename `resumeBtn` to `nextBtn`, because it is wired to `nextClickListener` and hidden on the last level or on a loss. I rename `ScoreTextView` to `scoreTextView` to follow Java naming. The view IDs stay as they are, including `R.id.resumebtn`, so no layout files change.

One edge case is the null guard in `show()`: it must check the renamed field, or it would stop compiling. A second is the visibility logic in `GamePauseDialog`. The last-level branch, the normal-win branch and the loss branch each set the next button's visibility, and all of them need the new name consistently so none is missed. Resource names such as the `gamepause2` layout and the `GamePauseLayout` id keep their current names, since renaming them would spread into XML for no gain.

A compile is the main check. After that, a simple instrumentation or manual test should confirm three things: pausing shows the dialog, Resume closes it and calls `resumeGame()`, and Exit finishes the activity with `isShown` false afterwards. A second pause after a resume should build a fresh dialog. Destroying either activity should cancel the pause dialog without an exception. For the result dialog, the next button should be hidden on the final level and on a loss, and visible otherwise.